Several Robolectric test classes for the ads code tear down a Koin context after each test, even though these tests apparently no longer start Koin. This leftover cleanup is noise and hides what each test really depends on. The tests should drop it and rely only on what they set up.

Right now AdsManagerTest, BannerAdLoaderTest, InterstitialTest and BannerContentTest each have an @After tearDown that only calls stopKoin(). PaidEventListenerTest calls stopKoin() inside its tearDown next to Timber.uproot(tree). My working assumption is that none of these tests start Koin anymore, probably because the code under test no longer resolves dependencies through it. That makes the calls dead cleanup. I still need to confirm it by checking that no test or production path reached from these classes calls startKoin, and that the Robolectric application class doesn't either. If one does, removing the teardown would leak global state between tests.

Where stopKoin() is the only teardown work, I'll delete the whole @After method and its org.junit.After import along with the org.koin.core.context.stopKoin import. PaidEventListenerTest keeps its @After, since it still has to uproot the Timber tree, and only loses the Koin call and import. No production code should need to change. The check here is that the full test suite still passes when run in one JVM, which shows no Koin state carries over from one test to the next.